The interpolation in `timeForMarking` depends on a linear-interpolation helper in the project's own `UiHelpers`. We want it to use the standard Compose utility instead, so this geometry code relies on the maintained library function rather than the in-house helper.

`timeForMarking` takes a begin and an end `FloatPair` and a `time` fraction. It builds the result by calling `UiHelpers.lerp` on each component. Compose already ships `androidx.compose.ui.util.lerp(start: Float, stop: Float, fraction: Float)`, and the file already imports other Compose types. So I can import that function and call the unqualified `lerp` for both the first and second components. Keeping the method signature and the per-component structure means callers see no API change.

Before switching, I need to check that `UiHelpers.lerp` has the same argument order (start, stop, fraction) and the same extrapolation behaviour. Compose's version does not clamp, so a `time` outside 0..1 extrapolates. If the in-house helper clamps, results would differ for those inputs, and that needs a look. I also need to confirm that no other `lerp` in `CommonUtils2` or its imports makes the unqualified call ambiguous. A test should check the endpoints at 0 and 1, the midpoint at 0.5, and ideally one value outside that range.